The code that prunes deleted event photos from the location cache in DeleteEventTask is hard to read. The locals are called arrayList, arrayList2 and i2, so a reader cannot tell which list is the snapshot of bucket keys and which is a bucket's photo list. The same naming problem appears in the related rename and remove-photo code. Please give these variables descriptive names so the cache handling can be maintained safely. Behaviour must stay exactly as it is.

DeleteEventTask takes a snapshot of the keys of AlbumCache.locationPhotos and walks the event's update photo list, looking up the location name for each path. When that bucket is still in the snapshot, it scans the bucket's photos for the matching file path, removes it and breaks at once. If the bucket is then empty, the bucket is dropped from both the snapshot and the cache, so later paths in that bucket are skipped. Otherwise the list is put back under its name. All of this is correct, but arrayList and arrayList2 are both ArrayLists and the names do not say which holds keys and which holds photos. I'll rename them bucketNames and photos, and rename i2 to j. I'm deliberately not tidying anything further. Removing by index instead of photos.remove(photos.get(j)), or dropping the redundant put, would go beyond renaming, and the goal is a pure rename.

RenameItemsTask, RenameEventHandler and ImageListFragment.removePhotos use the same arrayList, arrayListN and iN naming, so I'll rename those consistently too: oldPath/newPath, albumPhotos/favourites, headerBefore/headerAfter and so on. Since nothing observable changes, any existing tests for deleting and renaming photos should pass unchanged. A useful check would be that deleting the last photo in a location removes that key from AlbumCache.locationPhotos, and that a non-empty bucket keeps its remaining photos.